The shared Gson test in CommonTest only checks that the same instance comes back each time. It never checks that the shared Gson can serialize and deserialize the new Entry model, including non-ASCII titles like Vietnamese text. I want that covered so cached entries survive JSON conversion intact.

Right now gsonIsSharedOnce only asserts that Common.getGsonInstance() returns the same object twice. It says nothing about whether that instance handles our data. With the Entry model coming in, a plain class of public String fields that EntryStore persists, I want the shared Gson proven to round-trip one. Writing a separate test class for this would split Gson coverage in two, so I'll extend the existing test and rename it to gsonIsSharedAndRoundTripsAnEntry to say what it now checks.

The test builds an Entry with articleId "42" and the title "Phở Bò". The diacritics matter because Vietnamese text is exactly what could be mangled by escaping or encoding. It converts the Entry to JSON and back through the same instance and asserts both fields come back equal. CommonTest needs an import for Entry. The singleton assertion stays, so nothing that was checked before is lost.